The sleep screen shows wrong data in three places. Weekly totals in the second and later section headers include the earlier weeks' sums. Some sleep rows ending at exactly "23:59" are left in the list when they should be removed. The first reading of the previous day is never considered when collecting its trailing readings. All three should reflect the real data.

In the week loop, metrosSemanales is accumulated from datosSemanaListado via gettD() but is never zeroed before each new week. Each header therefore shows a running total rather than its own week's sum. The fix is to reset the accumulator just before the inner loop. In the cleanup pass over listChild, the loop goes forward and removes ModelAdapterListadoSleep rows whose end is "23:59". After a removal the next element shifts into index k, and k++ then skips it. Two adjacent 23:59 rows leave the second one behind. Iterating from the end avoids the index shift without rewriting the loop around an iterator, and the header rows are still skipped by the instanceof check.

The backward walk over valoresCapturadosDiaAnterior uses k > 0, so index 0 is never read. It should be k >= 0, so that a day whose readings all parse is taken whole. An empty array still simply does nothing. Tests should pin down three things: two weeks with known values each produce their own total, consecutive 23:59 rows are all removed, and a fully parseable previous day includes its first entry.